The click listener for the messenger channels screen reads MessengerChannelsFragment.delegatedProperties only to force the fragment class to initialize. That field is going away from the fragment classes. The listener needs to keep working without it, and the same for the other classes that read the fragments this way.

In each of its three branches, MessengerChannelsClickListener reads the static KProperty array MessengerChannelsFragment.delegatedProperties into an unused local. The comment says this is there so the fragment class gets initialized before the listener calls onActionClick, hides the view model's visibility, or reloads. The static field is no longer available on the fragment, probably because the fragment stopped exposing it. So the read has to point at a static member the fragment still has. The integer $stable is the one the other fragments are switching to. Reading it still touches the class, so the initialization side effect in all three branches should be kept.

The local's type changes from KProperty[] to int. With that, the kotlin.reflect.KProperty import has no remaining use and can go. The same swap is needed wherever code reads delegatedProperties or $$delegatedProperties on these fragments. That includes DefaultValueProvider, NetworkStateObserver, MultiPurposeAdapter, DeferredAction, NewCommentsClickListener and the achievements classes, and any remaining readers still need a look. A test should check that each click id still reaches the right action: onActionClick for 0, visibility set to false for 1, and reload for anything else.